File-load results stop reaching the remote listener in some cases. When a load finishes with no remote callback registered, or with more than one, the broadcast that was opened for it is never closed. The same happens if the remote call throws. The error is swallowed, and every later success or failure notification then quietly fails, so clients wait forever for results. I want each notification to leave the callback list in a usable state whatever happens, while keeping today's rules: deliver only when exactly one callback is registered, and stop forwarding after one delivery.

Both onLoadSuccess and onLoadFailure run on AsyncExecutor. Each calls beginBroadcast on stub.mRemoteCallbackList. When count is 1, it invokes the single RemoteFileLoadListener, calls finishBroadcast and then unregisters listener. The trouble is that finishBroadcast sits inside the count == 1 branch. With zero or several callbacks, the broadcast is opened and never closed. If onLoadSuccess or onLoadFailure on the remote side throws, the code jumps straight to the catch-all Throwable handler and finishBroadcast is skipped again. mRemoteCallbackList is probably an Android RemoteCallbackList, which rejects a new beginBroadcast while a broadcast is still open. So after one such miss, every later notification throws, the empty catch hides it, and delivery is dead for good.

I plan to wrap everything after beginBroadcast in a try with finishBroadcast in the finally block. beginBroadcast stays outside the try, so finishBroadcast only runs when a broadcast actually began. I considered just moving finishBroadcast out of the if, but that still leaves the path where the remote call throws. I also keep the count == 1 rule and the debug logging where they are, because they are existing behaviour and not the bug. I keep the unregister call in the branch, ahead of the finally. Unregistering while a broadcast is open should be fine for this list type, but that is worth confirming. If the remote call throws, unregister is still skipped, just as it is now. I note that this is unchanged rather than fixed.

A test should register no callbacks, or two, and fire onLoadSuccess. Then it registers exactly one callback and fires onLoadFailure, and checks that the callback is reached. It should also check that a callback that throws does not block the next notification. Finally, after a successful single delivery, the listener should no longer be registered.